The tool overlays in GameEngine's rendering code are positioned using two ComponentMetrics fields called footerY and headerY. The names are misleading. Neither value marks a header or footer; both are the vertical anchor of an on-screen instrument, a needle dial in one tool mode and a pump bar gauge in another. They also hold the same value, which makes "header" versus "footer" more confusing still. I want these anchors named for what they position, so anyone adjusting the dial or gauge layout can find the right value. Rendering must not change.

Right now the tool-drawing switch in GameEngine draws the dial for the needle tool. It does this with icons frame 16 at x 64 and a y of ComponentMetrics.footerY. It then draws three lines from (64, footerY), one degree apart, each 45 pixels long at toolValue - 90 degrees, with the colour shifting by |toolValue|. In case 2 it draws icons frame 17 at (64, headerY). Unless toolTimer is odd, it then fills a 3-pixel-wide bar whose top is at headerY + 1 - toolValue and whose height is toolValue, so the bar grows upward. Both fields are defined in ComponentMetrics as baseUnit - 32. They are identical, and neither name describes its use. That is the whole problem: readability, not behaviour.

I considered collapsing both into a single constant, since they are equal. I'm keeping two separate fields instead, because the dial and the gauge are independent layout anchors that could reasonably diverge later. Merging them now would couple two unrelated pieces of UI. So I rename footerY to dialY and headerY to gaugeY, keeping each definition as baseUnit - 32. offsetY and bossBarY stay as they are. I also update the comment above case 2, which refers to headerY + 1, so it reads gaugeY + 1 and stays accurate.

Every reference has to move with the rename. That means the drawFrame call and all three drawLine calls use dialY, both for the start point and for the end point's y term, plus the drawFrame and fillRect calls in case 2. Since the fields are public static final, other classes might also reference footerY or headerY. The compiler will catch any stragglers, but I still need to look through the project for them. The names are generic, so I should check that I'm not touching unrelated identifiers with the same spelling. Because the values are compile-time constants, any stale class that isn't recompiled would keep working with the old inlined value. Even so, a clean build is the right check.

No behaviour should change, so what a test should pin down is pixel equivalence. The dial frame, the needle endpoints and the pump bar rectangle, at toolValue 0, a mid value and the full value of 26, should land at exactly the same coordinates as before. Both dialY and gaugeY should still equal baseUnit - 32.